The codebase keeps its own single-method callback interfaces, such as EventCallback, ViewDataCallback and AnimationListener, where a plain one-argument function type would do. This makes lambdas awkward to pass in and leaves several near-identical interfaces to maintain. Callers in TaskRunnable and elsewhere should take and invoke standard function types, and nothing they do should change.

In TaskRunnable, when the current LifecycleEvent is a ResetEvent, I take the value from listener.resetCallbackProvider, cast it to EventCallback, and invoke it with Gp.B_2.a if it is non-null. For an update event, I invoke the update callback only when there is no previous event or the previous one was a ResetEvent. It gets a new Gp.k_2 built from the update event and the previous event. The interface only adds a name over a single invoke, and other classes already work with Function1. Switching the casts to Function1 drops one layer and makes provider values easy to satisfy with lambdas. The alternative, having EventCallback extend Function1, would keep the extra type for no gain.

The invocation logic, the null checks and the reset-before-update condition stay exactly as they are. Only the type changes. The other files need the same treatment: the ConsentViewDataHandler constructor and the animateOffset parameter in ObjectHolder. I still need to check what the providers actually return. If anything still returns an EventCallback that does not implement Function1, the new cast fails at runtime, so every producer has to hand back a function type. Tests should confirm that a ResetEvent triggers the reset callback once. They should also confirm that an update fires the update callback only when the previous event is null or a reset.